PayActivity and many other screens pick their threads through unclear helpers, `y9d.b()` and `e4d.a()`, so a reader cannot tell where the product-group request runs or where its result arrives. The threading should name the standard RxJava background scheduler and Android main-thread scheduler directly, with unchanged behaviour, so it can be read and reviewed.

In PayActivity, the chain that loads member config and then product groups calls `C0(y9d.b())` and then `j0(e4d.a())` before subscribing an `ApiObserver`. The `onSuccess` handler works with the progress UI, so the result must be delivered on the main thread. From the other call sites I read these as subscribe-on and observe-on: the show-download helper pairs the same two helpers with `subscribeOn` and `observeOn`. So `y9d.b()` probably returns the I/O scheduler and `e4d.a()` the Android main-thread scheduler. I want to confirm that before I swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because a swap that changes threads would break UI updates quietly.

I am keeping the `C0` and `j0` operator calls and replacing only their scheduler arguments. That keeps this a naming change and not a chain rewrite. The same pattern runs through ZJVideoContentFragment, the download helper, the mark and episode view models, CardShareDialog, LiveRemindView and more, so I am changing them all together and replacing the two imports in each. A test should check that the request runs off the main thread and that `onSuccess` runs on it. Overriding the schedulers through the standard RxJava and RxAndroid plugin hooks probably makes that check easy to write.